The playlist row's delete-icon content, like many other two-argument composable lambdas in the app, is typed against an unclearly named internal interface, H3.e_2, whose single method is h. It should implement Kotlin's standard two-argument function type instead, so Compose and other Kotlin callers can take it directly and readers can tell what it is.

RowContent holds a PlaylistDeleteAction and implements H3.e_2. Its h(composer, changed) simply forwards to content.h. The whole class is a thin wrapper. H3.e_2 is clearly a two-argument function shape, but under a name that tells a reader nothing. Anything expecting a real Function2 cannot accept this object without an adapter. So I'm switching RowContent to implement kotlin.jvm.functions.Function2 and renaming the override to invoke. I considered keeping e_2 and adding a bridge method, but that leaves two parallel function types in play, so retyping outright is cleaner.

The delegation now has to call content.invoke, which means PlaylistDeleteAction must also move to Function2 or expose invoke. That needs a look. The same retyping is going through GenreNavigate, ScreenStateLambda, TabContent, SongsHandler and the other content lambdas. Any remaining caller that invokes .h on these objects, or declares parameters of type e_2, has to be updated too. A test should check that RowContent.invoke returns exactly what the wrapped action's invoke returns for the same composer and changed arguments.